In the player notifications, the intent that reopens the player activity when the notification body is tapped is named `fake_intent`. Nothing about it is fake: it really sends RESTORE_ACTIVITY to the service. The name misleads anyone reading the notification code and should say what the intent does.

In PlayerNotificaStandard, the notification is built with FLAG_NO_CLEAR. Its contentIntent is a PendingIntent from PendingIntent.getService wrapping an Intent to TreCLoudPlayerService with action ACTION_RESTORE_ACTIVITY. That local is called fake_intent, which suggests a placeholder or dummy. In fact it is the real restore path, as a comment in PlayerNotifica already says: tapping the body sends RESTORE_ACTIVITY to the service. I am renaming it restore_intent so the name matches the action it carries.

This is a rename only. The request code, the flags argument of 0, the target service and the action all stay as they are, so notification behaviour does not change. PlayerNotifica builds the same intent under the same misleading name, so I rename it there too and keep the two classes consistent. The variable is local, so nothing outside these methods refers to it. A test, if any, only needs to confirm that the contentIntent still targets the service with ACTION_RESTORE_ACTIVITY.